Callers across the app get the application singleton and the current user's id through two different accessor pairs. One is getInstance_2()/getUserId_2() and the other is getInstance(). Some callers even mix the two, and the "_2" names are unclear. Every caller should use one clear way to get the app instance and the logged-in user id.

Right now ZoneMealAty takes the user id for its upload parameters from AppContext.getInstance_2().getUserId_2(). It also sets the go-to-zone flag through getInstance_2(). Other screens such as ZoneSportAty and PostPubFrag already call getInstance() but still use getUserId_2(), and RequestUtil queues every request through getInstance_2(). Nothing is wrong functionally. What bothers me is two spellings for one singleton, and names that don't say what they return. I'm settling on getInstance() and a clearly named getCurrentUserId(), rather than keeping the "_2" pair, even though getInstance_2() is the more common form in these files.

Every call site has to move: the getStringParams builders, RequestUtil's queueing and id-formatting helpers, GroupDetailsActivity's broadcast manager, and the WebView URL in DataAnalysisFrag. Comments that name the old accessor need updating too. Whether the old methods can be deleted still needs a project-wide search. A build plus a check that requests still carry the same user_id should confirm behaviour is unchanged.